On the infrared remote screen for the ACD7P2 type, key presses do nothing useful. This affects the extended-function keys, the set-top-box keys and the TV keys. The requests reach the server with the device's address in the slot where the device's credential belongs, so the server cannot send the command. The requests should carry the device's password so that button presses control the appliance again.

In this activity, sendKeyIndex calls IrRemoteApi.sendExtendFuncKey with this.device.id, this.device.address, IR type 0 and a two-digit one-based key. sendStbKey and sendTvKey call IrRemoteApi.setIrCodeData the same way, with IR type 3 or 2 plus the stored brand and model. In all three the second argument is the device address. The device's password is probably what the API expects in that position. The same mistake appears across the other infrared screens. Those include the STB, TV, custom-button and type-base activities, the learn-match screen (which passes device.type there) and a setDeviceConfig call. I am fixing them together so every IR call sends device.password.

Renaming the parameter or reading the value inside IrRemoteApi would also work. But the callers are the ones choosing the wrong field, so fixing each call site keeps the API contract as it is. It is probably still worth checking whether any other IrRemoteApi or DeviceApi caller still passes the address. The index-to-"01" formatting, the IR type numbers and the sound-on-subscribe behaviour stay as they are. A test should pin down that sendKeyIndex, sendStbKey and sendTvKey hand device.password to the API, with the expected type and key strings.